In RequestBinder, bindLifecycle and the lifecycle filter's call method use single-letter parameter names (o, d, l). Callers and readers can't tell what each argument means, especially the bare Long delay, and named arguments at call sites are unreadable. Give the parameters descriptive names while keeping behaviour exactly the same.

Right now bindLifecycle takes o, d and l. It composes the observable with a lifecycleFilter for LifecycleEvent.DESTROY, using the subscriber's base view lifecycle subject. It then subscribes on the io scheduler, delays by l milliseconds, observes on the Android main thread and subscribes d. The filter's call(o) just forwards to filter. The letters say nothing. l is the worst case: it is a millisecond delay, and the unit only shows up in the TimeUnit.MILLISECONDS argument. I'll rename the parameters to observable, subscriber and delayMillis, so the unit is part of the name. I'll also rename call's parameter to value, to match the value parameter filter already uses.

This is purely a rename. The operator chain, its order and the default of 0 all stay the same. In Kotlin, parameter names matter at call sites that use named arguments, so I still need to check the project for any caller that writes o=, d= or l=. Positional callers are unaffected. No new test is needed. Existing behaviour is what matters: the request is still cut off on DESTROY and the delay still applies.